The FTP helper's upload method names its file parameter as though it were a download. Its doc comment also calls it the file to download, while describing it as the file to upload. Callers and maintainers reading the signature get the wrong idea of what the method does. The parameter and its documentation should plainly say the file is the one being uploaded.

Today connnectingwithFTP takes a File named downloadFile. The AsyncTask body opens it with FileInputStream and checks exists(). It takes the name and extension to build a UUID-based destination filename, then stores it on the server. That is an upload, and the doc comment says so too, "Pass File that want to upload", yet it labels the parameter downloadFile. The name is simply misleading. I am renaming it to uploadFile in the signature, the comment, and every use inside the anonymous class. Because it is declared final, the inner class can still capture it. This is a pure rename, so behaviour does not change.

Java parameter names are not part of the call signature, so callers need no changes. The same clarity pass renames misleading names elsewhere, such as facebookUserId and recruiterID. The method name's triple "n" and the open-before-exists order both stay as they are, outside this scope. It only needs to compile. An existing upload test, if there is one, should still pass unchanged.